In AnalyticsEventually, the array that collects records from files whose names contain "NewUser" is called appStartsArr. That name suggests app-start data, which misleads anyone reading or changing the payload assembly. The collector should be named for the new-user records it actually holds.

The method reads each cached file, parses it to JSON, and sorts it by file name. Session files go into sessionsArr, customEvent files into eventsArr, and PageView files into the pages array. Files whose name contains "NewUser" go into appStartsArr, which is then written under the "NewUser" key of jsonRequest, and only when it is non-empty. The "appStarts" name doesn't match anything in this method: the key, the file-name check, and the "encode new users error" log message all say new user. The mismatch is only in the local variable name, and that mismatch invites mistakes when someone edits this code.

So I'll rename the local to newUsersArr everywhere it appears. That covers its declaration, the put in the NewUser branch, the length check, and the put into jsonRequest. Because it is a local, nothing outside the method is affected. The "NewUser" key, the empty-category omission, and the error handling all stay as they are. Behaviour is unchanged, so existing tests on the payload shape should still pass without edits.